On the episode screen, the status line should keep matching the player after the first action. Pressing play on a paused stream should show "Streaming" again, and stopping a downloaded episode that is playing should stop the audio and clear the status text.

The episode tests currently end too early. The streaming test stops once pause shows "Paused" and the episode is not cached. The download-first test stops once the file plays and shows "Playing". Neither checks what comes next. The player service is now being changed to write the current item's status into the download cache on every state change: STREAMING or PLAYING, PAUSED, and STOPPED. It also marks the outgoing track stopped when a new one starts, if that track was playing. The screen's status text probably reads from that cache status, so the tests should follow the whole cycle.

In the streaming test, I click the play button again and run the started services so the service acts on the intent. Then I assert the status reads "Streaming". This pins that resuming from pause goes back to the streaming status rather than staying on "Paused".

In the download-first test, I select stop, run the services, and assert two things: audio.isActive() is false, and the status text is empty. I expect the STOPPED status to produce empty text, but that mapping still needs a look. The select helper for menu items also needs checking.